The audio player view does not keep its place when playback is torn down and started again. It always comes back from position zero instead of where the user left off. After a track finishes, the play button deselects but still shows the wrong icon. The progress-polling loop can also misbehave because the playing state is set from inside the background thread. The goal is for playback to resume where it stopped, for the button to show the play icon at completion, and for progress polling to start and stop reliably.

Right now `preparePlayback` calls `it.getCurrentPosition()` immediately after `setDataSource` on what is probably a newly created player. That value is useless: nothing has been played on that instance, so it is most likely zero. `onPrepared` then passes it to `seekTo(this.position)`, and the restore does nothing. The moment that still has real progress is in `releasePlayer`, just before `stop()` and `release()`. So I want to capture `position` there, right next to `playing = false`, and stop assigning it in `preparePlayback`. That way the next `onPrepared` seeks to where the user actually stopped. The field's doc comment and the comment in `onPrepared` need to name `releasePlayer` as the source.

The polling thread currently calls `setPlaying(true)` as its first action. If `releasePlayer` runs before the thread is scheduled, its `playing = false` gets overwritten, and the loop keeps running against a null or new player. Calling `setPlaying(true)` on the calling thread before `start()` puts the ordering back in order: a release that follows always wins. I'm also making `playing` volatile, because one thread writes it and the polling thread reads it, and the loop has to see the cleared value within one sleep cycle. I'm deliberately not adding a separate flag or a thread handle. Volatile plus the changed ordering is enough for a single boolean handoff.

In the completion handler, `setSelected(false)` alone doesn't change the image, so I'm also setting `R.drawable.ic_audio_play` there. Completion still seeks to 0 and leaves `playing` true, which is intended. A test should cover three things: after release followed by prepare, playback seeks to the previous position; releasing immediately after prepare ends the poller; and completion shows the play icon.